When the push service hands back a binder that is not its in-process binder, the app throws a ClassCastException while connecting to push. It should log and ignore it instead. Also, the build flavour is never set at startup, so the startup log reports no flavour.

Right now onServiceConnected in TwsApp casts the IBinder straight to PushService.LocalBinder. It then takes the service, stores it in m_pushConnection and sets m_pushListener. If the binder is of any other type, the cast throws inside the connection callback and takes the app process down. An example would be a binder from another process or from a different service answering the intent. I'll guard with an instanceof check. On mismatch I log a warning with the binder under the "aTws" tag and return, leaving m_pushConnection unset. Trying to adapt a foreign binder is not worth it, because PushService only ever returns its LocalBinder from onBind.

Separately, onCreate sets the app version and client version on AppBuildConfig but never the flavour. The new startup logging reads AppBuildConfig.getBuildFlavor(), so I set it to "standard" next to the version. Whether BuildFlavor.isWL() depends on this value still needs a look. A test should bind with a plain Binder and check that there is no crash and no listener, and check that the flavour is "standard" after onCreate.